The reward-point screen's gift-detail tab cannot be built yet: there is no view binding for the reward_gift_detail layout, so nothing can reach its list of the activity's header and gifts. A binding is needed, exposing that layout's RecyclerView, so the tab can show the reward activity's details and gifts.

This file holds hand-written binding classes such as LocationWizardRewardPointBinding. Each one wraps a root View, looks up its child views with findViewById, and offers a static inflate that takes (inflater, parent, attachToParent). The reward_gift_detail layout has no such class. The tab fragment that is probably going to fill GiftListAdapter with a RewardDetailItem header and RewardGiftItem rows needs typed access to reward_detail_recyclerview. I will add a RewardGiftDetailBinding that follows the same pattern instead of scattering findViewById calls through the fragment. It exposes only the RecyclerView, and that needs the androidx RecyclerView import.

The layout file reward_gift_detail still needs checking: it must exist with that id, or the binding fails at construction. Inflate should pass attachToParent through unchanged, just as the existing binding does. A test could inflate the layout and check that rewardDetailRecyclerview is not null and is a RecyclerView.